When every saved item is deleted from the For You feed, including the app's own entry, the feed shows nothing at all, just a blank grid. Users should instead see the usual "no news available" card, so an empty feed reads as intentionally empty rather than broken or still loading. The existing feed test should also cover emptying the feed.

Right now `newsFeed` returns early unless the state is `FeedState.Success`. For a success it builds `StaggeredItemContent` from `feedState.feed` and emits one card per item. When the feed list is empty, nothing is emitted, so the grid renders blank. An empty success is a legitimate state, reachable simply by deleting everything. My fix is to emit a single grid item with the shared empty-feed composable from `NewsFeedComposables` whenever the feed is empty. Putting that check inside `newsFeed` keeps it next to the success handling, and every caller of the grid scope gets it without extra work. Loading states still return early, so the empty card only appears for a real, empty success. I also need to update the KDoc to mention the empty-feed card.

For the test, I'm extending the existing Robolectric scenario rather than writing a new one, since it already installs launcher apps and deletes Maps. After that step, it should keep clicking whichever "Delete" is still visible until the text of `R.string.core_ui_no_news_available` appears. That needs the `R` import. Looping inside `waitFor` copes with the app's own entry and any re-layout between clicks. The assertion pins down what users see, the empty-state string, rather than how it is rendered.